Closing the song editor leaves its media player alive and keeps the progress labels refreshing after the screen is gone. The file streams opened for playback also stay open. When a song fails to decode, the loading dialog just disappears and the waveform stays blank, with no message and no way to retry. Zooming out does nothing once a waveform is loaded. During the marker animation the start and end time labels show each other's values. The editor should release everything on close, report load failures, zoom out correctly and label times correctly.

In `onDestroy` the activity calls `releaseMediaPlayer()`, but that leaves a paused or idle player rather than a released one. The `progressUpdater` runnable also stays queued on `uiHandler`, so labels keep updating for an activity that is gone. I'll release `mediaPlayer` directly after that call and remove `progressUpdater` from `uiHandler`. I'd rather not change `releaseMediaPlayer()` itself, because it is probably also used during normal playback, where the player must be reusable. Both places that build a player from a `FileInputStream` leave the stream open. Once `setDataSource` has taken the descriptor the stream is no longer needed, so I close it there.

The decode thread catches the exception from `SoundFile.create`, dismisses `loadingDialog` and returns. Nothing reaches the UI, and the user is left with an empty waveform. `showLoadError()` already handles the error case with a retry through the picker. I'll post it through `uiHandler` from the catch block, because the worker thread must not touch views. The comment above that block has to change to match.

Two logic slips need fixing. `onZoomOut` only does its layout work when `!waveformView.isInitialized()`, which is backwards: it should run only when the waveform is initialized. In the animation update, `startTimeView` gets the text from `phaseValue` and `endTimeView` gets it from `phase2Value`. But `startPixels` is computed from `phase2Value`, so the label assignments are swapped. I'll exchange them so each label matches its marker.

For tests, the lifecycle fix is the one to pin down. I'll open the editor through an `ActivityController` so the test can drive pause, stop and destroy as the system would. I'll add a test helper that returns the controller, and keep the old `start` helper as a thin wrapper around it. After the song loads, I grab the player and destroy the activity. Then I assert that the shadow player is in the END state and that `uiHandler` no longer holds `progressUpdater`. A decode-failure test that checks the load error appears would also be worth having.